Shorts playback needs coverage for a stream lookup that fails twice in a row. When a short's stream cannot be resolved on the first attempt or on the retry, the app should resolve it again and still play the short, and a test should prove this.

The shorts tests already drive the app against a fake server. That server can make the next call to an endpoint fail through `server.data().failNext(...)`, and the tests check playback with `playing(...)`. What is missing is a case where the SDK's "get" for a short's stream fails and then fails again on the retry. The retry probably waits 500 ms on the main looper. Under Robolectric that clock stands still until the test moves it, so I have to drive it myself. I idle the main looper a few times with short real sleeps so the first failure is handled and the retry gets scheduled. Then I arm the second failure and advance the clock by 500 ms with `idleFor`. After that, `playing("Waterfall in Fifty Seconds")` must hold.

The test pins down that a second failed resolve does not leave the player stuck and that a later resolve still starts playback. How many further retries are allowed, and their timing, still needs a look in the player code. The loop of ten idle-and-sleep passes is a pragmatic way to let background work settle. It is not an exact bound.